When no click callback is registered on the praise/like view, tapping it animates the like or unlike and updates the count, but the liked state never changes. The next tap therefore repeats the same action. The liked state should always follow the tap, whether or not a listener is set.

Right now, on a like tap the view increments favorCount and calls like() to animate. It only sets liked = true inside a clickCallback?.also block, and only then calls onViewBound. The unlike branch has the same shape: it calls cancelLike() and sets liked = false only when clickCallback is non-null. With no callback, the visuals and count move but isLiked() stays stale. The next tap takes the same branch again, so favorCount keeps climbing, or keeps falling until it is clamped to 0. The existing comment even describes this.

I'll set liked unconditionally in both branches and keep the callback invocation null-safe. Notification stays optional, but the view's own state no longer depends on it. I'll also drop the comment that describes the old quirk. The early return for non-VIP cancel looks unaffected. A test should build the view with no callback, tap twice, and assert that isLiked() toggles and the count returns to its start. It should also check that a registered callback still fires once per tap with the updated state.